Text styles across the app are read from an unclear typography holder. In that holder the fields are reached by single letters, so nobody can tell which field is body, title or label text. The app should use the Material 3 Typography type and its named styles everywhere, including the default-value provider, so each call site says which style it means.

Today every call site casts the value it consumes from W3.a to V3_2 and reads a lettered field such as e, h, j, k, l or n. DefaultValueProvider's case 27 builds a V3_2 by passing twelve nulls and a 32767 mask, which is probably the defaults-bitmask form of a constructor. I am switching to androidx.compose.material3.Typography. That means consuming LocalTypography, through TypographyKt.getLocalTypography() on the Java side, and calling the named getters: getBodyLarge, getBodyMedium, getBodySmall, getTitleMedium, getLabelMedium and headlineMedium. The default provider then returns new Typography(), because its no-argument constructor already supplies the stock styles.

I am not adding a wrapper around the old fields. The cast and the local have to change together. If any site still reads W3.a as V3_2 while a Typography is provided, or does the reverse, it fails with a ClassCastException. I still need to check every remaining V3_2 and W3 use in files not yet touched. A test should check that case 27 yields a Typography and that each screen resolves the expected named style.